The offline tests each build their own "server can't be reached" proxy selector inline. The catalog fallback test in the goods tests and the cached-news test in the news tests each point at a closed local port and each carry the same comment. This should be defined once where every app test can share it. Then the offline setup stays identical across tests, and new offline tests don't copy it again.

Today `catalogsFallBackToTheSavedCopy` creates a local `unreachable` selector with `ProxySelector.of(new InetSocketAddress("127.0.0.1", 1))` and swaps it in twice with `ProxySelector.setDefault`. It restores the saved `direct` selector in between. The news test builds the same selector inline. Both keep their own copy of the comment about the closed port. The duplication is small, but if the unreachable address ever changes, every copy has to be found and kept in step. Both tests already extend `AppTestCase`, and the other shared steps live there. So the natural home is a protected static final `UNREACHABLE` in that base class, documented once.

A ProxySelector built by `ProxySelector.of` probably holds no per-test state, which makes one static instance fine to share across tests. In this file I replace both `setDefault(unreachable)` calls with the shared constant. I drop the local variable and its comment, and remove the `InetSocketAddress` import, which nothing else here uses. `ProxySelector` is still needed for `direct`. The tests' behaviour should not change. The same "no saved copy yet" and "saved catalogs" waits still prove that the fallback works once the server is unreachable. Running both offline tests afterwards is enough to pin this down.